When loading more items in the group screen fails, the page counter still moves forward. The next load-more request then skips a page and that page's items never show. A failed load-more should leave paging as if it had not been attempted, so a retry fetches the same page.

There are three request callbacks in GroupActivity that handle the list data. In each, onError calls super.onError, then onLoad, and shows the tips_get_failed toast. action == 3 probably means load-more, and for that action curPage is presumably incremented before the request goes out. So when the request fails, the increment stays. The following pull-up asks for the page after the one that never arrived. I'd rather roll back in onError than increment only on success, because the request parameters probably read curPage already, and moving the increment would touch every call site.

The decrement must be guarded. It should run only when action == 3. It should also run only when mCategory still equals the category the request was made for. If the user has switched category meanwhile, curPage probably belongs to the new list, and decrementing it would corrupt that state. I apply the same guard to all three callbacks. A test should fail a load-more and check that the retry requests the same page, and that a stale failure after a category switch leaves curPage alone.